The 6-to-20-character rule for a new password is copied into both the register screen and the change-password screen. Each copy reads the field and then checks the length itself. The account screens should share one check so the rule and its message cannot drift apart.

Today LoginViews.text returns a field's trimmed text, or null after it shows a toast for an empty field. RegisterFragment.onRegisterClick and ModifyLoginPasswordActivity.updatePassword both call it for the password. Each then tests for a length under 6 or over 20 and shows pwd_length_error. I want one helper in LoginViews that does the empty check and the length check and returns null after one toast. I keep null as the signal because the callers already chain on it: the register flow only goes on while each previous value is non-null. A boolean-returning validator would break that pattern. The bounds stay inclusive, so exactly 6 or 20 characters pass. Since text() trims, leading and trailing spaces probably do not count toward the length.

The callers then drop their own length branch. Register falls straight through to the agreement checkbox check. The login screens keep using text() only, because a login should not enforce the new-password rule. The string keys also move to the login_*_hint names, and I still need to confirm those resources exist. I am also trimming the LoginViews comments. A test should pin down a few cases: empty input gives only the empty-field toast, lengths of 5 and 21 give null with the length toast, and lengths of 6 and 20 are returned unchanged.